On a multi-person company task, a member who has claimed the task cannot see that claim. The 任务延期 (task extension) screen shows an empty 领取人 field even when someone has claimed the task. The task detail screen also needs to be checked: its claim button should read 领取 before a claim and 放弃 after, and it should show the claimer's name beside 领取人： and the reviewer's name beside 审核人：. The claimer and the people approving an extension need to see who holds the task.

In OATaskExtensionActivity, when `mDetailbean.task_type == 1` the screen sets the title to 领取人（最多N人）： using `task_member_num`. It then always calls `task_tv_participant.setText("")`, so the names of the claimers are never shown. The detail bean already has `task_get_members`, a comma-separated string of names. I plan to show that string with the commas replaced by 、. If it is empty, the field stays blank as it does now. That is a one-line change, and it uses data already in the bean. The other way would be to look up each member from `getter_ids`, which means an extra request. The branch for department tasks (`task_type == 3`) stays as it is.

The detail screen may already behave correctly. I don't want to change it without evidence, so I will pin its behaviour in the existing OaTaskJobsTest flow. Before the claim, `task_Receive_tv` should be a child of `taskReceiveLayout` and read 领取. After 陈四四 claims the task and `getter_ids` is set in the database, I will wait for the text to become 放弃. Then I will check that the first child of `task_participant_view` is 领取人：, that its second child is `responsibleTv` showing 陈四四, and that the sibling label of `task_tv_reviewer` is 审核人： with 冯四四 as its text. If any of these fail, the detail activity's layout or binding still needs a look.

Next, the test opens `task_extension_btn` and expects OATaskExtensionActivity. It checks that `task_tv_participant` sits inside `task_participant_view` and that the title reads 领取人（最多1人）：. It then checks that the name 陈四四 appears, which fails today. The test goes back and confirms it returns to OACompanyTaskDetailsActivity, so the founder part of the flow that follows is unaffected. With one claimer there is no separator in the name. Multiple claimers would be joined by 、.